Shared-preference keys such as "minWight", "maxFee", "cut", "areaId" and "mobile" are written as raw string literals scattered across fragments and activities. A typo in any one of them silently reads a default value instead of the stored one. Every key should come from one shared, named definition, so reads and writes cannot drift apart.

In ReleaseFragment's setMoney, the pricing inputs are read by literal key. "minWight" defaults to 5, "minInstance" to 2, "maxFee" to 100 (then multiplied by 100), and "cut" to 10. The "cut" value is read and thrown away. The same pattern appears in OrderSubmitActivity, WithdrawalActivity, NearbyShopsActiivity and others. If the writer and the reader disagree on spelling, nothing fails; the code just falls back to the default. I'm putting named keys on AntConstant, which these files already import or can import, rather than adding a new holder class. Each literal gets replaced in place.

Each constant's value must equal the old literal exactly, including the misspellings "minWight", "minInstance" and "orderInstance". Otherwise preferences that users already have saved stop being found. The same goes for "areaId" behind SP_CHOOSE_AREA_ID. The code that writes these preferences probably needs the same treatment, and I should check it. Defaults and behaviour stay as they are, including the discarded "cut" read. A test should check that a value stored under the old literal is still read through the new constant.